Several places in the codebase build boxed objects or call toString just to get a plain value. One example is new Boolean(false).toString() used as a default attribute string. The Boolean constructor is deprecated, and these spots clutter the code and trigger warnings. The behaviour should stay exactly the same.

In AntPanelWorker, the defaults for the "process-back" and "process-once" attributes are produced by new Boolean(false).toString(). That allocates a deprecated wrapper only to yield the literal "false". The result goes through varSubstitutor.substitute with "plain" and then Boolean.valueOf(...).booleanValue(). Passing the string "false" directly gives the same default with no allocation and no deprecation warning. Boolean.FALSE.toString() would also work, but the literal is simpler and reads like the other string defaults in the same block. The value of enableAlreadyDone and callOnlyOnce handed to listener.options does not change.

The same cleanup applies in other files. ExcludeValidator should use Boolean.parseBoolean(s), which still treats null or any value other than a case-insensitive "true" as false, as its comment describes. LpHelperLocales has a redundant toString() on a String that can go. A test only needs to confirm that an absent "process-back" or "process-once" still yields false and an explicit "true" yields true.